On the coupon selection screen for an order, a failed coupon request or an unreadable response leaves the user with no feedback. Also, after the exchange countdown has expired while the user was away, the remaining time is not cleared. Users should see a clear message on load failures, and the expired countdown should be reset.

When the activity comes back to the foreground, it computes diffTime as millisRemain minus the time spent away. If that is negative, it re-enables commitOrderExchangeBtn, hides exchangeTip and resets the "input_num" preference. But millisRemain keeps its old positive value, so any later logic that reads it probably still thinks a countdown is running. Setting millisRemain to 0 in that branch keeps the field in line with the visible state.

In the coupon request callback, a JSONException is caught and silently dropped, and onFailure has an empty body. Either way the list just stays empty with no explanation. I want a short toast in each case, using YDToast.toastShort, with different wording. A parse failure means the data could not be loaded. A network failure should ask the user to check their connection. The existing error path that shows the server's "msg" stays unchanged. A test should cover an expired countdown leaving millisRemain at 0, and each failure path showing its own message.